After sharing to WeChat from the share sheet, the result toast ("分享成功" or the cancel/fail messages) can be missed or shown more than once, depending on how often the sheet was left and resumed. Each WeChat share result should be delivered exactly once.

Today the receiver for the three WeChat actions, "com.wx.share.cancel", "com.wx.share.fail" and "com.wx.share.success", is registered in onResume. WeChat comes to the front while sharing, so the sheet is paused when the result is broadcast. Every return to the sheet registers the same shareReceiver again, which probably stacks filters and delivers one broadcast several times. If it is undone in onPause, the result sent during the pause would be lost instead. Either way, the number of deliveries depends on resume cycles.

I will register once in onCreate, right after shareReceiver is built and before wxApi is created, and drop the onResume override. I still need to check where unregisterReceiver is called. It should pair with onCreate, likely in onDestroy, not with onPause. A test should share twice without logging in, leaving the sheet open, and expect exactly one "分享成功" toast per share.